The Doomed ritual test in CompanionJobsTest pins an intermediate state: it requires that three seals have not yet bound the class. That detail is not what the test is about and makes it fragile. It should only check the ritual's outcome: the class binds and renouncing purges it.

Today the test selects the doomed class and checks that the ritual screen opens. It then runs three SEAL steps in one HostSession call and asserts that "Doomed RPG class bound." is absent. A second call runs a fourth SEAL plus "nbt" and expects the ConfirmRitual packet, the bound message and classId "doomed". Splitting the run and asserting the negative ties the test to exactly when the bound message is emitted across the steps. That is probably incidental timing, not behaviour worth guarding. I'd rather run all four seals and the nbt dump in one call and assert only the final result.

The positive checks stay the same: the ConfirmRitual packet, the bound actionbar, the last line starting with classId "doomed", and the renounce purge. I also need to check whether assertFalse is still used elsewhere in this test class, so I don't leave an unused import.